Some screens pass string resources as raw integer IDs. The "nothing found" message in search is one of them. These numbers can't be read, and they break silently whenever resource IDs get renumbered. They should refer to the named string resources so the intended text is clear and stays correct.

In the search results block, SpeechInputKt shows a message when the last search returned no items. It does this by calling v_2.k with the bare literal 2131624072. Nothing in the code says which string that is. Generated resource IDs can also shift when strings are added or removed, so the literal could end up pointing at the wrong text with no compile error. The fix is to import the app's R class (ink.brb.tv.R) and pass R.string.nothing_found in its place. The display logic stays as it is: showNoResults still requires searched to be true and items to be empty, and the padding, color and typography are unchanged.

I'm doing the same cleanup in the library screen and the update download coroutine so they stop using magic numbers too. A constant table of my own would still depend on hardcoded values, which is why I'm using R. I still need to confirm that nothing_found exists in every locale. A UI test should check that an empty completed search shows that string and that an unsearched state shows nothing.